The adapter that shows account summaries, detail rows and contacts is built on a separate recycler base layer rather than the standard AndroidX RecyclerView adapter and holder types. The other list adapters are moving to the standard types too. The payload classes also disagree on field names: the summary rows bind through generic numbered values that say nothing about what they hold. The adapter should work directly with AndroidX RecyclerView and bind each summary label from a field whose name says what it is.

DataAdapter extends BaseRecyclerAdapter from the recycler package. Its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. The layout is picked from the adapter's viewType field, not the type argument, and the holder is cast to match in the bind step. For viewType 0 it fills five labels on SummaryViewHolder from AccountSummary's firstValue through fifthValue. Those names do not say that the row shows a branch name, address, state, phone number and IFSC code. DetailItem is also moving from field1..field6 to firstValue..sixthValue, so the numbered style would collide with the detail model. I want AccountSummary to read as branchName, address, state, phone and ifsc, and the binding to use those fields. The AccountSummary class needs that change as well.

For the base class, I drop the custom wrapper and extend RecyclerView.Adapter directly. The overridden methods then take and return RecyclerView.ViewHolder. MultiTypeAdapter, PairListAdapter, OperatorAdapter and StatusListAdapter get the same treatment, so no adapter is left on the old base. Keeping a thin local base would still leave two holder hierarchies. SummaryViewHolder and the other holders built here probably extend BaseViewHolder today, so each one needs a look to make sure it now extends RecyclerView.ViewHolder. The DetailItem branch should also be checked against the new field names. The Calculator code will fill firstValue..sixthValue, and the bind code has to read the same names.

The switch logic and the ClassCastException caveat stay as they are. Row kind still follows the adapter-level viewType. A test should create the adapter for each viewType and confirm that onCreateViewHolder returns a holder that onBindViewHolder can cast. For type 0, it should confirm that each of the five labels shows the matching AccountSummary field in order: branch, address, state, phone, IFSC.